The view-tree dump in the start test is hard to read. It prints two separate "==" headers, one for the activity and one for the splash, even though the splash dialog sits on top of the activity. Its "(hidden)" marker only checks each view's own visibility, so children of a hidden container look visible. I want one heading that says the splash is over the main screen, and "(hidden)" shown for anything not actually on screen.

Today `print(String screen, View view, String indent)` does two jobs. When indent is empty and screen is non-null, it prints only "== screen" and skips the root view's own line. Otherwise it prints the class name, the quoted text for a TextView, and " (hidden)" when `getVisibility()` is not VISIBLE. It then recurses into ViewGroup children with a null screen. The test calls it twice, with "MainActivity" and "splash", so the output reads as two screens. The hidden check is per view, so a GONE parent's children still print as visible.

I'll take the header out of the helper. The test prints one line, "== MainActivity, with the splash dialog over it", and then dumps both content roots at a two-space indent. That leaves the helper a plain recursive printer of a view and an indent, with no null-screen sentinel. The root content views now get their own line, which is useful context.

For hidden detection I'll use `isShown()`, which takes ancestor visibility into account. One edge case is that `isShown()` is probably also false when a view is not attached to a window. In Robolectric both the activity and the showing dialog should be attached, so views marked "(hidden)" should really be hidden. The ViewGroup check can sit in the loop condition. Nothing else calls `print`, so no other code changes. This only affects diagnostic output, and the test's assertions stay the same.